The market-status binding in the GReferal adapter is hard to read. Its locals carry unclear names: fromTime6a and toTime6a hold the parsed open and close times, ss holds the row state, finalSs is its captured copy, and two throwaway strings, ht and mt, exist only to build the current time. The names hint at fixed hours the values do not have. They also make it harder to check the strict open/close comparison and the tap handling. I want the names to say what each value means and the current-time parsing to be simpler. What a user sees, the running/closed rules, and what a tap does must not change.

Right now the bind code in GReferal checks whether getMarket_status() is not "0". If so, it parses the open and close times with a "HH:mm" SimpleDateFormat into fromTime6a and toTime6a. It gets the current hour and minute from Calendar, turns each into a string (ht, mt), and parses their joined form as now. If now is strictly after the open and strictly before the close, ss becomes "1" and the row shows running with the play image. Otherwise, or on a ParseException, ss becomes "2" and the row shows closed. A "0" status shows the holiday state. Because the lambda needs an effectively final value, ss is copied into finalSs, and the ImageViews click listener checks finalSs for "2" to toast and vibrate.

Nothing here is behaviourally wrong. The problem is the names. "6a" suggests a fixed 6 o'clock that does not exist, since the times come from data. "ss" says nothing about being a state flag, and ht/mt are intermediate strings that add noise. I rename them to openTime, closeTime, state and finalState, and drop ht/mt. String concatenation of an int, a colon and an int already yields the same text that String.valueOf produced. The unpadded "9:5" case therefore still parses as 09:05, and the existing comments about that stay accurate. I keep the "1"/"2" string values rather than switching to a boolean or an enum. The listener compares against "2", and changing the representation would widen a naming cleanup into a logic change I don't want to make here.

The comment explaining the effectively-final copy names the variable, so it has to say state instead of ss. The strict-bounds comment, with open 10:00 and close 12:00 showing closed at both ends, still holds because the after/before comparisons are unchanged. The parse-failure path must still set state to "2" so that a tap toasts market_close instead of opening the game.

The same pattern appears elsewhere. Referal has the same ss/finalSs and ht/mt pattern plus a field sss and constructor parameter s. Those should get matching names so the adapters read alike, and sss, used in the play check, has to be renamed everywhere it is read. ZENVETECWithdrawPoint uses time10PM and time6PM for the WOPEN/WCLOSE values, which is actively misleading, and Hr/Mm/userDate for the current time. Renaming those to openTime, closeTime and now keeps all three consistent. Any other reads of those locals in that method probably need a check so nothing still refers to the old names.

A test should pin the boundaries. With open 10:00 and close 12:00, times of exactly 10:00 and 12:00 give state "2", and 10:01 and 11:59 give "1". An unparseable open or close time gives "2". A market status of "0" shows the holiday state. Single-digit hours and minutes such as 9:05 must still compare as 09:05. These checks confirm the simplified current-time parsing matches the old string-building exactly.